When info messages should appear at the bottom of the output, they are not placed as asked. The top, header and bottom sections seem to filter messages with the wrong mode. Each section should show the right messages for the chosen info level.

Right now the calls to Formatter.renderAsText pass Toaster's own info-level constants (INFO_TOP, INFO_BOTTOM, INFO_NONE) as the render mode. Those constants describe where the user wants info messages placed. They do not describe what the renderer should filter. Formatter already defines its own mode constants, and renderAsText probably interprets its argument in terms of those. The numeric values likely don't line up, so the top block, the header block and the bottom block are filtered unpredictably.

I'll pass Formatter's modes directly. In the top block, MODE_ALL is used when infoLevel is INFO_TOP, and MODE_INFO_SUPPRESS otherwise, so only non-info items show up there. The header always uses MODE_ALL. The bottom block, which only runs when infoLevel is INFO_BOTTOM, uses MODE_INFO_ONLY. The INFO_MESSAGE gating stays as it is.

A test should check that with INFO_BOTTOM, info messages appear only after the header summary and that errors still appear at the top. With INFO_TOP, everything should appear before the header.